Logging call sites across the codebase reach the logger through several inconsistent names for the same thing: different logger accessors, tag builders, debug method names, and level properties. The WMTS layer lookup should log its missing-layer fallback through the same single logging API as everything else, so the old variants can go.

In WmtsContents, the branch reached for a non-empty identifier that matches no layer checks `category.minLevel.priority <= 3` on `LogCategory.DEFAULT`. It then calls `debug` on `Logger.instance ?: LoggerDefault` with a tag from `Logger.createTag` and an explicit null throwable. Other call sites do the same job through `Logger.logger`, `Logger.customLogger`, `d`, `logD` and `debug`, so there is no single surface to maintain. I am moving this site to the unified form: `minPriority.value`, `Logger.logger ?: LoggerDefault`, `Logger.buildTag`, and `logDebug` without the trailing null, matching the sibling call sites.

I keep the explicit guard rather than relying on the logger to filter. That way the interpolated message is still built only when debug is enabled, and the threshold stays at 3. The category stays `DEFAULT`, and the message text stays "getLayer($identifier), unable to find required layer, return default". A null or empty identifier still returns the default without logging. A test should confirm two things: nothing is logged when the category's minimum priority is above 3, and an unknown identifier logs exactly that message once debug is allowed. Other files still using the old names need the same migration.